The start-up test checks that the advertisement and guide images have been fetched from the server by waiting until each file is non-empty. Copies of a0 and c0–c2 are now shipped as assets and placed on disk at start-up, so the wait can end before any download has happened, and the test no longer proves that the server's images arrive. The test should wait until every bundled image has actually been replaced by the server's version, while a1 and a2 only need to exist with content.

Right now the wait in the start-up test loops over indices 0 to 2 and returns false only while an adv or intr file has zero length. With a0.jpg and c0.jpg through c2.jpg copied from the assets, those files are non-empty from the start. So the condition really only waits on a1 and a2, and the later assertions on the ad and guide versions may run against half-finished downloads.

I want a check that calls a file downloaded only when it is non-empty and its bytes differ from the bundled asset of the same name. If opening that name in the assets throws FileNotFoundException, there is no asset to compare with, and a non-empty file counts as downloaded. That covers a1 and a2. I read the asset through the Application's AssetManager, not a path, and compare full byte arrays. I assume the server's test images differ from the bundled ones, which the local server setup probably ensures. The `dir` local no longer has to be captured by the lambda. I'll note in a comment which files get replaced and which are new.

The offline test also needs a look. It asserts that a0.jpg does not exist. That can't hold once a0 comes from the assets, so it should assert on a1.jpg, which only a download would create. The application's download loops also call mkdirs on the parent before writing. That is probably redundant now that the asset copy creates img/adv and img/intr. But that only holds if the copy always runs first, so the tests should still catch a missing directory.